SkuDialog registers its click listener through a Java-style setter call, which reads out of place in Kotlin callers. The listener should be set by assigning `skuDialog.onSkuTodoClickListener`, and every screen that opens the SKU picker must still get its confirm and add-to-cart callbacks.

Right now this dialog builds a SkuDialog and passes an anonymous OnSkuTodoClickListener to setOnSkuTodoClickListener(...). Its onSkuConfirmClick writes the chosen SKU into the shared entry and dismisses the dialog, and onSkuAddCartClick does nothing. SkuDialog is probably moving to a plain Kotlin `var onSkuTodoClickListener`. I can't keep an explicit setOnSkuTodoClickListener function next to that property, because the property's own setter has the same JVM signature and the two would clash. So the method goes away, and every caller switches to property assignment.

At this call site only the syntax changes: `skuDialog.onSkuTodoClickListener = object : ...` replaces the call and its closing parenthesis. The listener body and the show(parentFragmentManager, "SKU") call stay the same. OptionalUpdateActivity, GrouponDetailActivity (both dialogs), HomeSortChildFragment and HomeFragment need the same edit. In the nullable case, `mSkuDialog?.onSkuTodoClickListener = ...` keeps the old skip-when-null behaviour. Any remaining setter calls elsewhere still need a search. A test should check that confirming a SKU here still updates the entry passed to onBuyClick and closes the dialog.